When this end-of-class video screen goes to the background while the video is still loading, the video is stopped, and on return it is never requested again, so it does not start. Also, if the user had paused the video, coming back resumes it anyway. Returning should restart a video that was still loading and respect the user's own pause.

In onPause the screen either pauses the video or, in the other branch, stops it, and a comment there says it needs to be requested again. Nothing in onResume does that, because only the pause branch is handled there. I want to record in onPause whether the video was in state 1 (preparing) when it was stopped, and in onResume call rePlay(0) once, then clear that record. Starting at 0 is fine because a preparing video has not played yet. A video stopped after an error is not in state 1, so it is not replayed; the error cover's retry handles that case.

onPause also sets userPause to false, so a pause the user made is forgotten and onResume resumes anyway. I want to clear userPause only when the player reports state 3 (started). I still need to check whether the pause that onPause triggers can set userPause through the state listener. Tests should cover three things: backgrounding during preparing replays the video on return, backgrounding after an error does not, and a user pause survives a background and resume cycle.